After a video ad is paused and then resumed, the next pause reports the wrong played duration. The start time is cleared on each pause and never set again on resume, so the reported time is nonsense. Each play segment after a resume should be measured from the moment playback resumed, so the pause reports are accurate.

In ExpressVideoListener, onVideoAdPaused reports System.currentTimeMillis() minus controller.playStartTime through AdInfo2.reportVideoPause and then sets playStartTime to 0. onVideoAdContinuePlay only forwards the event to the videoListener. After a pause and a resume, playStartTime is still 0, so the next pause reports roughly the whole epoch time instead of the length of that segment. The fix is to stamp playStartTime with the current time in onVideoAdContinuePlay, before forwarding, so it is set exactly as a start would set it. I also update the pause comment to say the duration runs from the last start or continue.

I don't want to just stop clearing the start time on pause. That would make the reported length include the paused stretch, and it would stop the segments from being reported separately. The same missing reset exists in the feed, draw and Kuaishou listeners, so those get the same change. A test should run start, pause, continue, pause and check that the second report covers only the time since the continue.